The installer code that launches external commands and batch files names its Process handles "p1", which tells a reader nothing. Both the Windows data installer and the general data installer should use a descriptive name, so the launch-and-drain code reads clearly. Behaviour must not change.

In the Windows data installer, each launch gets a Process called p1. One path execs command, passes p1 to EV6SAPEnoviaUninstaller.echoErrors, and reads its input stream byte by byte. The other path execs "cmd /c start" plus the batch file path and reads output the same way. The general data installer uses the same name where it calls waitFor, getErrorStream, getOutputStream and exitValue. The "1" hints at a second process that never exists in these blocks, so I am renaming every p1 to process. A bigger refactor into a shared helper is tempting, since the blocks look alike, but this is meant to be a naming cleanup only.

Each variable is local to its try block, so there are no clashes. I still need to check that no other local or field called process is in scope in those methods, and that every use of p1 in each block is renamed so it still compiles. Behaviour is unchanged, so a test only needs to confirm that both files build and that launching a batch still streams its output as before.